The analytics helper's public methods carry meaningless parameter names. trackEvent takes str and jSONObject, and uploadProfile takes jSONObject and z. Anyone calling them has to read the method bodies to learn what each argument means, for example that the boolean picks set-once over plain set. The parameters and locals should get descriptive names so that the API explains itself. Behaviour must stay exactly the same. The same naming cleanup is happening across related helpers.

trackEvent passes its string and JSON arguments straight to SensorsDataAPI.sharedInstance().track. In debug builds it also builds a second JSONObject, jSONObject2, holding the event and its properties, and hands that to JsonUtils.formatJson. uploadProfile returns early on a null object. Otherwise it stamps the profile with DateUtil.formatCurrentDateTime() and calls profileSetOnce when the boolean is true, or profileSet when it is false. The names str, jSONObject, jSONObject2 and z say none of this.

I'll rename them to eventName, properties, debugEvent, profile and once, which match how each value is used. This is a pure rename inside each method. The signatures keep the same types and order, so callers don't change, and Java callers never depend on parameter names anyway. I'm leaving the StringDecoder.decode keys alone. Their content is unclear to me, and touching them would risk changing what gets recorded. The null check, the JSONException handling and the debug-only branch stay as they are.

Edge cases don't move: a null profile still returns early, and a JSONException inside the debug branch is still swallowed. I'll use the same naming style in the other helpers being cleaned up so the codebase reads consistently. A test could confirm that once=true reaches profileSetOnce, once=false reaches profileSet, and trackEvent forwards the same event name and properties object. Beyond that, a successful compile is the main check.